The home screen presenter logs its failures (missing package info, unreadable bitmap, no dialer app) through a class whose single-letter method names hide which one sets a tag and which level is used. Calls should go straight to Timber with readable names. Each failure should still log at error level, carry the exception, and be tagged so the remote log tree forwards it.

In HomePresenter, three catch blocks each call uq.a_2.g("remote-log-tag") and then uq.a_2.d(e, message). They cover NameNotFoundException in getAppBuildNumber, IOException in getBitMapForImage, and ActivityNotFoundException when starting the dialer, which also shows a Toast. The names say nothing about what the calls do. From the rest of this migration I read g as setting the one-shot tag and d as the error-level call that takes a throwable. So they become Timber.tag("remote-log-tag") and Timber.e(e, message), with the message text and the Toast left as they are. I keep the tag as a separate call just before each log call rather than adding a wrapper helper. That matches the other call sites, and RemoteLogTree.isLoggable checks only that exact tag.

The level matters. FilteringLogTree prints only error and assert, so mapping d to anything lower would quietly drop the local output. The same switch has to happen in the other users and in both trees, which move to Timber.Tree with isLoggable and log overrides. Wherever the trees are planted probably needs a look too. A test should plant a capturing tree, force the no-dialer path, and check for ERROR priority, the remote-log-tag tag, the same throwable and the exact message.